The description-argument type is scattered across several packages: FormatArg, DescriptionArg and various Item classes in media, lang, label, description and content. Counting004 still builds its empty description with FormatArg. Generators should all use one shared description item type, so that calls to initDescription compile consistently and the codebase stays coherent.

Right now Counting004 imports FormatArg from the lang.format package and calls initDescription with an empty FormatArg array while it sets up its asset, choices and choice groups. The generators are being moved to a single item type, com.obmebex.gdx.content.description.Item. That means the initDescription signature in the base generator hierarchy probably expects Item[] now, so a FormatArg[] argument would no longer fit. The fix is to swap the import and pass an empty Item array. Nothing else in the method changes: groups are still built only when choices is non-null.

I'm doing a plain import swap rather than keeping FormatArg as an alias or adding an overload. A second path would keep the fragmentation going. The same edit applies to Counting002 and Counting003. The Measurement generators, the voice classes and the catalog classes swap DescriptionArg or other Item imports the same way. A test should check that Counting004 still builds its description and choice groups.